The stores dialog refers to its layout and views by raw integer IDs. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated. The layout and view lookups should use named resource references, matching the other fragments and dialogs being cleaned up the same way. The dialog's behaviour should not change.

Right now StoresDialog.onCreateView inflates its layout from a bare integer. It also fetches the empty-state text, the RecyclerView and the hint TextView through three more bare integers. Nothing tells a reader which layout or views these are. If resource IDs are ever renumbered, the lookups could point at the wrong thing or return null, with no compile error. The related fragments, such as StoreTargetListFragment, StoreListFragment and DialogSimpleDocumentList, are moving to symbolic R references at the same time. So I import the app's R class and replace the layout and the three view IDs with their named equivalents: dialog_stores, text_stores_empty, list_stores_dialog and text_stores_choose_hint.

I am leaving the string passed to setText in the showHint branch as a literal for now. That replacement belongs with a broader pass over string resources. The layout XML must really declare those IDs with the expected view types, or the build or the casts will fail, so that still needs a check. A reasonable test inflates the dialog with showHint true and with it false. It asserts that the RecyclerView and the empty view are non-null, and that the hint text is replaced only when showHint is set.